In PendingTasksFragment, the per-fragment view lookup cache carries a numbered field name, viewCache20. The suffix means nothing and makes the code harder to read. Related classes have the same kind of field. The field should have a plain, descriptive name, and behaviour must not change.

PendingTasksFragment keeps a lazily created HashMap<Int, View> in a private field called viewCache20. findCachedView creates the map on first use. It returns a cached view when one exists. Otherwise it looks the id up through getView(), stores the result and returns it. If there is no view yet, it returns null and caches nothing. clearViewCache empties the map. The "20" suffix has no meaning a reader can work out. Similar classes elsewhere carry other numbered variants of the same field, and I am giving all of them the plain name viewCache.

This is only a rename of a private field. I change the declaration and every use inside findCachedView and clearViewCache, and nothing else. The field is private, so no other code can reference it directly. Still, it would be worth checking whether anything reaches it by reflection. The null-view early return, the lazy creation and the clearing all stay exactly as they are. A test only needs to confirm that findCachedView still returns null before a view exists, and that it caches a found view until clearViewCache runs.